With the completed-task flag set, the task list crashes with a NullPointerException. Both the main task list and the partial-task list hit it, because no swipe helper exists in that mode. Separately, the barcode scanner resumes itself a second later even if it has been hidden by then. Both lists should open normally, simply without swipe support, and a hidden scanner should stay paused.

Right now both the main list setup and the partial-task setup call setupItemTouchHelper() when itemTouchHelper is null, then call attachToRecyclerView right away. The existing comment already admits that when the completed-task flag is set, setupItemTouchHelper leaves itemTouchHelper null, so the attach throws. I could make setupItemTouchHelper always build a helper, but skipping swipe for completed tasks is probably intentional. So I'll guard the attach with a null check in both places and still set the adapter on taskListRecycler and partialTaskRecycler. I'll also update the comment so it says no helper is attached.

The delayed Runnable posted on barcodeScanner calls resumeBarcodeScanner() after 1000 ms no matter what happened in between. If the scanner is hidden during that second, it resumes anyway. I'll check that barcodeScanner's visibility is View.VISIBLE before resuming. Tests should cover two things: both list setups with the completed-task flag set, checking that there is no crash and the adapter is still set; and hiding the scanner before the delay runs out, checking that resume is never called.